Asking DefaultHandler for the description of a class that lacks the GeneralRestful annotation crashes with a NullPointerException. An unloadable class name already gets null back. Both getComment variants should treat an unannotated class the same way and return null instead of throwing.

getComment(Class) reads the GeneralRestful annotation and calls desc() on it directly, so a class without the annotation throws a NullPointerException. The id/className variant is in a similar state. It notices that tr is null and prints "Alex null!", then carries on into apiInfo.put("author", tr.author()). That NPE is not handled by any of the catch blocks around it. A missing class, by contrast, already ends in null, and I want the unannotated case to match that. So the Class overload returns null when the annotation is absent, and the string overload returns null right after the null check, before any of the tr.* calls. I'm leaving the print alone.

The servlet that calls this should probably get a look too. Its catch blocks only print the stack trace and leave the response status untouched, so it could be made to set an internal-server-error status.

A test should assert that getComment returns null for a real but unannotated class name, such as DbConnection. DbConnection's static block reads db.properties, so loading it must not blow up when that file is absent. That probably means an explicit null check on the stream.